Across the activities, the header is set up with initTopPanel using bare numbers for the right and left button types, such as 0 and 2. Readers cannot tell what those numbers mean without digging into BaseActivity. Calls should say plainly that the right side is hidden and the left shows a back button. What the screens do must not change.

Right now OpinionFeedbackActivity's initView calls initTopPanel(R.id.topPanel, "意见反馈", 0, 2). Many sibling screens make the same call: settings, change password, personal center, scan, web app, notice view, video play, sign list, the log screens and GPRS. All of them pass 0 for the right side and 2 for the left. From the way they are used, 0 probably means the right control is hidden and 2 probably means a back arrow on the left. Nothing in the call says so, which makes a wrong or swapped value easy to miss.

I will use named values in the shared Constants class, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, and import Constants wherever initTopPanel is called this way. I prefer this to a per-activity field because BaseActivity owns the meaning. I prefer it to an enum because an enum would mean changing initTopPanel's signature. The constants must keep the exact integer values 0 and 2, or every header changes. The other call sites and the Constants definitions still need a look. A quick check that each screen still shows only the back button is worth doing.